The folder model class in the video library has a misspelled, hard-to-read name that has spread through the folders fragment, its adapter, the folder-detail screen and the tests. It makes the code hard to search and easy to mistype, and its name matches neither what it is nor the rest of the model classes. I want the class to have a plain, correctly spelled name everywhere it is used, including comments and tests. Folder listing, sorting, renaming, deleting and opening a folder must behave exactly as they do today.

The folders fragment builds its list from a type called FolderMediaiai. The field foldeData, the lists assembled from the adapter's selected ids in the two selection handlers, renameDialog, the noofAllvideos comparator, sortArrayList, classifyAsFolders and addFileToFolder all use it. addFileToFolder creates a probe instance carrying the folder name, a null video list and the file's modified date, and calls indexOf on it. That lookup depends on the class's equals, which compares only the folder names through String.valueOf.

Nothing here is broken at runtime. The problem is the name. "Mediaiai" looks like a typo, so grep for "FolderMedia" gives uncertain hits and every new use invites a slip. I am renaming the class to FolderMedia. The other model class with a similar typo, MoveViideoData, becomes MoveVideoData in the same pass. In this fragment the work is purely a type rename: imports, generic arguments, constructor calls, parameter types and the comment that refers to the class's equals.

I prefer a real class rename over keeping the old class and adding a subclass or alias with the new name. Either of those would leave two names for one concept, and the adapter and VideoFolder would keep drifting between them. The old name has no outside consumers worth protecting; the uses I know of are the fragment, FoldersAdapter, VideoFolder and the Robolectric tests. So I rename the class itself, including its equals check and cast, and update every reference in the same change. Because equals and the constructor only change their type name, the indexOf matching in addFileToFolder, the name sort in sortArrayList and the count comparator should behave exactly as before. I am deliberately not touching any logic in this change, so the diff stays a reviewable rename.

The class implements Serializable, and VideoFolder reads it back from the intent extra "fInVideos" with a cast. Within one build both the sender and the receiver use the new name, so passing it between screens still works. If anything writes these objects to disk or keeps them in saved state across an app update, the class name in the stream would no longer match. I don't expect that, but persistence code probably still needs a look. Keep rules or any reflection that mentions the old name also need checking, and so does the rest of the project for stray imports of FolderMediaiai or MoveViideoData, since other files change as well.

Other files must change with this one. FoldersAdapter's field, constructor and onBindViewHolder use the type. VideoFolder has the mMediaItems field, the cast from the intent and the explanatory comment, and its call to MoveVideoData.startMove needs the new class name. The two test classes, LibraryRulesTest and LibraryJobsTest, cast the extra, so their imports and casts have to follow or they won't compile.

The existing tests are the right guard. They click a folder row and assert that the started VideoFolder intent carries a serialized folder whose getVideoFolderName is "Zoo" in one test and "Movies" in the other. The tests that render folder rows and open a folder should keep passing unchanged apart from the type name. That shows grouping, ordering and the intent extra survive the rename. A clean compile with no remaining references to the old names is the other half of the check.